The licence-and-subject picker screen no longer compiles against the shared base activity, the shared click helpers, the reworked subject adapter and the renamed layout. The rest of the home screens are being moved over to those same APIs, and this screen has to follow. The screen should behave exactly as before. Back closes it. Picking a licence and a subject enables Next. What gets stored is each choice's code, not its label. Next should act on whatever is selected when it is tapped, even if the choice changed after the button was enabled.

Today SelectActivity overrides loadAd, getMainView and initConfig, and it takes its debounced click helper from utils. It drives SubjectAdapter through setPosition and reads pageType straight off the adapter's data. It reaches bntBack, bntNext and main as binding fields. Once checkCanNext sees both choices set, it gives bntNext the enabled background and registers an inline lambda. That lambda switches on toType and only does anything for "1", where it opens EvaluatingActivity. None of these names match the current base class, adapter or layout anymore, so the screen has to move to the same APIs the other activities are moving to.

The base-class changes map onto this screen directly. loadAd becomes showAd, and the info-stream ad call stays the same. getMainView becomes getContainer, returning binding.innerLayout. initConfig is no longer a base hook, so I keep it as a plain empty function instead of an override. The click helper now comes from extensions.onClick. I import it under the old name, setDebouncedOnClickListener, so the call sites keep reading the same way, as MockExamActivity and RandomPracticeActivity do with their aliases. The back arrow is now backIcon. On the adapter, the selection is the selectedPosition property. The item data is no longer typed as TypeBean, so I cast each item and read typeId, which is the code field ("c1", "a2", "a1") that pageType used to provide.

The Next button is the layout's titleText2, and the binding keeps no field for it. I look it up with findViewById on binding.root. That call assumes the id exists in this layout. If it does not, the screen crashes on the first qualifying click, so I want to confirm the id in the layout resource. The cast to TypeBean has the same kind of risk: it throws if the adapter ever holds anything else, and it probably never does here.

For the click itself, I move the toType dispatch out of the lambda into a small listener object, SelectActivityClickListener(this, 0), built like the MockExamEventHandler pattern the other screens use. That listener has to read selectedCar, selectedSubject and toType from the activity, so those three fields lose their private modifier. Because the listener reads them when the button is clicked, not when it is registered, a later change of choice still takes effect. That is the property the existing comment promises. Registering a fresh listener on each qualifying click simply replaces the previous one. The "1" branch probably keeps opening EvaluatingActivity with the two codes, and I need to check that the listener carries that branch over unchanged.

A test should pin down four things. Picking only a licence, or only a subject, leaves Next disabled. Picking both sets the enabled background. The stored values are typeId codes, not labels. After Next is enabled, changing the subject and then tapping Next passes the new subject. The back icon should still finish the activity.